On the hourly flight-count chart in this fragment, every refresh stacks the new data on top of the old. The bars, hour labels and lines keep growing and duplicating. Each update should show only the latest hourly arrival and departure counts so the chart stays accurate.

The handler's case 0 loops over inDatas and appends each hour's arrival count to arrDatas and the matching outDatas count to depDatas. The comment already admits that hours, arrDatas, depDatas and xDatas are appended to without ever being cleared. So when the message arrives a second time, the previous run's entries are still there and the chart shows old and new data together. nldemo and lineList are probably built from these same series, so they build up in the same way.

The simplest fix is to clear all six collections at the top of case 0, before the loop fills them. I prefer this to creating new lists, because the chart or adapter code probably keeps references to these same list objects. I'll update the comment to match. The get(i) requirement on outDatas stays as it is. A test should deliver the message twice and check that each series ends up with exactly inDatas.size() entries.